The widget provider's cleanup of each widget's cached bitmaps no longer matches the per-widget state kept in WidgetUpdater, whose two cached bitmaps now go by different field names. The project must build again, and both bitmaps must still be freed when widgets go away.

Today the release loop in Widget walks WidgetUpdater.widgetStates from the end. For each WidgetState it takes secondsBitmap and dialBitmap, recycles whichever is non-null, clears the field and removes the entry. WidgetState now calls these bitmapS (seconds) and bitmap (dial), so the old accesses no longer resolve. The fix is only to read and clear the new fields. I keep the local names secondsBitmap and dialBitmap because they still say plainly which bitmap is which. I don't add accessors, since the loop already works on the fields directly. The null checks stay as they are, because either bitmap may never have been made. The backward walk also stays, so remove(i) doesn't skip entries.

Other places that use the old names, probably in WidgetUpdater's drawing code, still need a look. A test should check that after cleanup every cached bitmap is recycled and cleared, and that widgetStates is empty. Building the app under Robolectric, as StartApp does, at least shows that it compiles.